Logging in the font material API goes through single-letter `Debug` methods (`a`, `b`) whose severity isn't clear from the name. Readers have to guess which level each call logs at. These calls should use the level-named `Debug` methods, matching the rest of the codebase, without changing what gets logged or at which level.

FontAPI has two logging calls to change. When the font path update fails, the catch logs the exception with `Debug.b`. When `GetFontSortTask` fails in the synchronous sort request, the catch logs it with `Debug.a`. What these letters mean is unclear from the names alone. The matching edits elsewhere, though, consistently pair `b` with `d`, `a` with `e`, `c` with `w` and `f` with `i`. So `b` is debug and `a` is error. I'll switch to `Debug.d` and `Debug.e` respectively.

I could promote the update failure to error, since it is a swallowed exception. I won't, because this pass is only a rename and each call should keep the level it logs at today. Control flow stays the same: the update catch still falls through to the code after it, so a later call can start a new update, and the sort request still returns whatever `result` holds. Other callers of the lettered methods across the project probably need the same treatment, and that still needs checking. A build is the main check, plus confirming that both messages appear at the same level as before.